The server-list item delegate still calls the project's own image loader wrapper through its short method name, and it reports node selection through an `onSelect` callback. The rest of the app is moving to Coil's `ImageLoader` and Kotlin-style function callbacks. This delegate should follow suit so flag icons keep loading and node selection keeps reporting the node's id.

Right now `ItemServerDelegate` imports an `ImageLoader` from the project's own package. It builds an `ImageRequest` with the flag data and the target `ImageView`, then hands it over with `imageLoader.a(...)`. The toolbar, the bottom navigation and `CountryIconUpdater` are being pointed at `coil.ImageLoader` and its `enqueue` method. This delegate needs the same treatment: switch the import, and call `enqueue` on the built request. I'll keep the builder usage as it is here. The `ImageRequest` and `ImageLoaderFactory` imports still come from the project package, and I still need to check that they return types compatible with Coil's loader.

The click path calls `listener.onSelect(id)` only when the node isn't already selected. I'll change that call to `invoke(id)`, which probably means the listener is now a Kotlin function type. That only works if `NodeItem2.listener` is declared that way, so I need to check it. A test should pin two things. Clicking an unselected node passes its id to the listener. Clicking the already-selected node doesn't.